The end-to-end flight mission test confirms that the mission finishes, that the stored mission is marked completed and that a flight log is written. It never checks that photos taken during the flight get file names derived from the KMZ's photo actions. A regression in photo naming would pass unnoticed.

In FlightDJITest, the mission test runs the sample mission against the simulated aircraft. It waits for MissionControlDialog.MissionFinished, then asserts that flightMissionState is back to Idle and that the single stored mission is completed. It also reads the flight log under flightlogs/acme/L1 and checks the mission progress line and the "[droneRTK]" marker. None of that touches the images the aircraft captured, so photo naming from the KMZ's actions goes untested.

I'll import dji.v5.manager.SimulatedAircraft and, after the completion checks, assert that at least one entry in SimulatedAircraft.photos() has a fileName ending in "_V_acme--L1--M01--insulator--left--FRONT.JPG". Matching on the suffix with any() avoids pinning whatever prefix the simulator generates, probably a timestamp or index. It also tolerates several photos being taken. I still need to check that SimulatedAircraft exposes photos() with a fileName property, and that the sample mission's photo action yields exactly this name.